When the home screen opens and the app is not yet allowed to draw over other apps, it should ask for that permission right away. Tapping the positive button should take the user to the system's overlay-permission settings page. Opening the home screen should also record that the first visit has happened. The charging screen depends on this permission, so a user who never grants it sees nothing when plugging in. Tests should pin this flow down so it does not quietly break.

The home tests today cover things like the battery percentage read from the battery intent. Nothing checks what happens when overlays are not allowed. Probably that is because the other tests, like the lock-screen tests, set `ShadowSettings.setCanDrawOverlays(true)` in setup. I want a test that covers the missing-grant path from end to end: open the home screen with overlays disallowed, then follow the prompt the user actually sees. Checking for a dialog alone is not enough.

The test turns overlays off and builds the activity through the existing `home()` helper. It then checks that `Preferences.isFirstHome(app)` is false, which shows the visit was recorded during setup. Next it takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. The click handler may post its work rather than run it inline, so the test idles the main looper before looking at `shadowOf(activity).nextStartedActivity`. It asserts that the started intent's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I assert on the action rather than the whole intent, because the package URI attached to it is a detail I don't want the test to freeze.

The prompt needs to be a framework `AlertDialog`, since that is what the shadow's latest-dialog lookup returns. That needs a look in `HomeActivity`. I also need to confirm that the other prompts, such as notifications and battery optimisation, don't show a later alert that would become the "latest" one. The import list changes too: `assertFalse` and `Looper` come in, and `assertNotNull` goes out if nothing in the file still uses it.